When a probe starts, it sends its patch-version request to Central and then goes straight on with startup. It does this before it knows whether it is allowed to run. A probe whose build must not run can get as far as reporting itself up, and Central's data can reach it first. The probe should wait for the patch-version decision before it tells Central it is up. It should stop quietly if it is being shut down.

Today RegionalServerBE fires validatePatchVersion on the session. If that fails, it only logs the error and falls through to the installation check and the rest of startup. Nothing ties startup to the answer that PatchVersionResponseListener acts on. A probe that the listener will end, for example a newer build that needs a patch, can still announce itself and receive data. I will gate on the SPPRegionalSession.PRODUCT_VERSION_RESPONSE flag. After the request, I sleep-poll every 100 ms until the flag is set or the process is stopping. Then I return if stopping is set or api.isShuttingDown() is true, which covers the case where the listener called shutDownRegion.

If sending the request itself fails, waiting would hang forever. So in that catch I set the flag true, and the session's poll will ask again once Central's session requests it. Polling a static flag is crude, but it matches how the session will gate on it. The poll loop in the session needs the same gate, plus the shutting-down check. Tests should check that a newer-build probe exits with its build-number file written and no error file, and that Central's records do not change.